The metadata callback that opens the track-info dialog still goes through static helpers and a URL field on the radio activity that no longer fit its track-info state. It should reset that state itself, show the item's URI, start the dialog scrolled to the top, and leave no pending request behind.

Right now onMetadataLoaded removes dialog 3 and calls Radio43821.clearTrackInfo. Later it stores item.getUrl() in trackInfoUrl and calls prepareTrackInfo, then updateTrackInfoViews, before showDialog(2). The sibling track-info classes are moving to plain field access on the activity: trackInfoTask, trackInfoItem, trackInfoScrollY and trackInfoDescription. The static helpers probably go away, so this callback has to follow.

I'll write out what those helpers amounted to. Clearing means trackInfoTask = null, and updating the views means trackInfoItem = null. Preparing means trackInfoScrollY = 0 so RadioScrollRunnable starts at the top. The URI goes into trackInfoDescription. Every field must be set before showDialog(2) reads it. I'm not inlining new helpers, because the sibling callbacks already assign the fields directly and all of them should match. The branch that treats null and ShoutcastMetadata.empty() as no metadata stays as it is.

A test should check that after the callback, for both empty and real metadata, the task and item are null, the scroll is 0, the description equals item.getUri(), and dialog 2 is shown.